The `SignCodeBinding` class still types its included title layout, `viewModel`, as `TitleBinding`. The other screen bindings that include the same title layout are being moved to a different binding type for it. This screen should match them so that it compiles and the title include can be handled the same way everywhere.

`SignCodeBinding` keeps three references: `searchInput`, `signList`, and `viewModel`. The `viewModel` field is not a view. It is the binding of the included title layout, and its variables are set on it directly. Both the field and the protected constructor parameter are typed as `TitleBinding`. The sibling bindings (recharge, choose-withdraw, fish-field photo, crowd-fund pay, comment detail) are switching their title fields to `IncludeTitleBinding`. The generated subclass of this binding probably passes that type now, so the old signature would stop matching.

The fix is to retype both the field and the constructor parameter. I leave the constructor's argument order and the assignments alone, because subclasses wire their views by position. The name `viewModel` is misleading for a binding, but I keep it so existing callers still compile. Several things still need a look: the generated implementation for this layout, any place that reads `viewModel` expecting `TitleBinding`-specific members, and whether this class's static inflate helpers should move to `inflateInternal` like some of the siblings did. A test should inflate the sign-code layout and check that `viewModel` is a non-null `IncludeTitleBinding` that accepts its title variable.